In MainTabFragment several local variables have placeholder names that say nothing about what they hold. There is `str` for the cart-count badge label, `str` again for the red-envelope (hongbao) link, and `bundle2` for the arguments of the shop route. This makes the callbacks harder to read and review. The variables should be renamed after their contents, with no change in behaviour. The badge must still cap at "99+", the envelope URL must still open only when it is non-empty, and the shop route must still receive the same extras.

In the cart-count callback, when the user is logged in and `cart_nums` is non-empty and all digits, the code copies it into `str`. It swaps in "99+" if the BigInteger value is greater than 99, then passes the result to `cartTab.showBadge`. In the red-envelope `onConfirm`, another `str` holds `hongbaoBean.getUrl()`. It is checked with `TextUtils.isEmpty` and fed into an `OpenUrlModel` with the title and "hybrid_type_normal_back_url". In the alert-image handler's "shop" branch, `bundle2` collects "jumpData" and "detail" before `UrlRouter.route`.

None of this is wrong at runtime. The names just hide intent, and `str` appears in two unrelated places. I'll rename them `badgeText`, `url` and `bundle`. This is a pure rename, not an extraction into helpers. I'm keeping the BigInteger comparison so very long digit strings still can't overflow.

The one risk is shadowing. These sit inside anonymous callbacks, so I need to make sure no enclosing field or local in scope is already called `bundle` or `url`. If one were, the compiler would either reject the code or the new name would quietly shadow it. The same kind of cleanup applies to similar names elsewhere, such as `manager2` in SameCityFragment and `i`/`f` in MainIndexFragment's `scrollToTop`, so I'll do those alongside. No new tests are needed. Existing behaviour stays pinned: the badge shows "99+" above 99, an empty URL opens nothing, and the shop route gets both extras.